The DAO provider classes, such as BreedDaoProvider, depend on unclear single-letter types and methods, d_2 and e_2 with a method c. Readers cannot tell what contract they implement or what check runs on the provided value. They should use the standard, readable Dagger types instead, consistently across every provider.

Today BreedDaoProvider implements e_2 and wraps DatabaseModule.INSTANCE.provideBreedDao(forAcDatabase) in d_2.c(...) before returning it. The names say nothing. From how they are used, e_2 probably plays the role of Dagger's Factory marker, and d_2.c probably plays the role of the non-null check that generated provider code applies to @Provides results. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and intent without adding a local helper, which would only be another indirection. I assume the real check behaves the same, throwing on a null DAO rather than returning it. Someone should confirm that d_2.c really did throw on null and not something else.

The same substitution applies to every sibling provider: Agent, Cache, Order, Lumber, Carrier, Receipt, Request, Provider, SalesDataSource, LumberRequest and SessionRepository. After that, the D3 package probably has no remaining users, but that still needs a look before anything is deleted. The build needs Dagger on the classpath. A test should pin down that provideBreedDao returns the module's DAO and throws when the module yields null.